When a gallery block sets no caption font, its picture captions come out at the full row text size. That is much too big for an overlay sitting on an image. A caption with no font set should be small white text on the translucent black strip. A caption font given in the feed should still take effect on top of that default, and should not be replaced by it.

Right now newCaption builds the caption with newRowText, passing the gallery's caption font spec. When that spec is null, the caption probably gets the row default size, ROW_TEXT_SIZE of 17 design units. The only fallback is to white, and only when the spec is null or its colour is 0. So there is no default size for captions, and the colour check mixes "unset" with "explicitly zero". I want to turn this around. I'll build the row text with no font spec, then give it a caption-specific default: a new CAPTION_TEXT_SIZE of 12 design units, scaled through AppResource.getScaledDimension and set in pixels, and the colour white. After that, if the gallery has a caption font spec, applyTo lays it over the defaults. A feed font still wins wherever it sets something. I should check how applyTo treats a zero colour or a missing size. I expect it leaves those properties alone, which means the defaults hold in that case.

The background logic stays as it is: the gallery's colour when set, 0x99000000 otherwise. Placement by captionPosition is untouched, and I'll update the doc comments to describe the new default. A test should open a gallery with no caption font and check two things: the caption's text size equals getScaledDimension(12), and its current colour is white. A second case should check that a feed-supplied caption font still overrides the size or the colour.